Three problems on the heat-spec screen. When I pick a spec and the edit dialog opens, the suggested number comes from the spec template, not from the heat record I'm working on. If the remote call fails or returns an abnormal result, the loading spinner never goes away and the screen looks stuck. Saving or updating an item never marks it for printing, even for areas that should be printed. The dialog should show the record's own number, failures should clear the spinner, and saves should respect the print setting.

Right now the spec dialog fills `number_text` from `item.info.getNumber()`. That is the template value attached to the spec row, not the value stored on the heat record identified by `_heatId`. I want the value from the record. So during setup I load the `HeatData` through `getHeatDataDao().getById(_heatId.intValue())` using the usual `RoomUtils.addDisposable` pattern, keep its number in the `number` field, and fall back to 0 when it is null. The dialog then shows that value. The load is asynchronous, so if the dialog opens before the read completes it will show whatever `number` already holds. I need to check what its initial value is.

The loading dialog is shown before the network request. It only gets dismissed on the success path. The "异常" branch and `onError` both leave `mLoadingDialog` up. I'll dismiss it in both places. `onError` still calls `TokenExceptionConfig.getTokenInvalid` first, so the token handling stays the same.

Both the create and update branches hard-code `false` for the third argument of `setSaveReportList` and `setUpReportList`. I'm assuming that argument is the print flag. Rather than adding a new setting, I'll use the list that `ReportDataConfig.create().getIsPrint()` already provides and check whether `_paceName` is in it. That keeps the heat flow consistent with the rest of the report config. `_paceName` comes from splitting an intent extra and may be empty, so I should confirm that an empty name never matches.

A test should check three things. The dialog shows the stored heat number, or 0 when it is null. The spinner closes on both the error path and the abnormal-result path. The print flag is true exactly when `_paceName` is in the `getIsPrint()` list.